The adapters for documents, chats, messages, saved media and deleted audio all take a listener whose type is named after audio items, and they store it in fields named "deletedListener" or "isDeleted". The listener actually drives multi-select mode. This misleads anyone reading non-audio adapters. The wanted outcome is for these types and field names to describe what they really do.

Right now DocumentAdapter takes an AudioItemListener in its constructor and stores it in a public field, deletedListener. ChatAdapter, MessageAdapter and DeletedAudioAdapter do the same. SavedMediaAdapter stores it as isDeleted. None of these names fit. The listener is the hook an adapter uses to tell its host when selection mode starts or changes. It has nothing to do with audio, and nothing to do with deletion as such. DeletedAudioAdapter also takes a separate AudioSelectionListener that is really the play callback. So the two audio-related names are swapped in meaning. I'm renaming the interfaces to SelectionModeListener and AudioPlayCallback, and the field to selectionListener everywhere, because a consistent name across every adapter beats a local alias.

In this adapter, behaviour stays the same: the constructor still null-checks isDeletedObj and keeps the list by reference. I'm leaving the parameter name alone for now. Every reference to the old field name and the old interface elsewhere in the project, including fragments that implement the interface and listener classes inside adapters, still needs a look so the build compiles. A compile pass plus a selection smoke test on each adapter is the check that matters.